The helper that applies one boolean to a list of control components has a name and documentation that talk about views and visibility, but it actually sets each component's suppression. Related presenter fields have similarly misleading names. Names should say what the code really does.

Right now `setAllVisible` takes `views` and `visible`, and its Javadoc says it sets visibility on ViewAbstractionModel objects. The loop calls `setSuppressed(visible)` on each ControlComponent. The name, parameters and comment all describe something the method does not do. I am renaming it to `setAllSuppressed(components, suppressed)` and rewriting the comment to match. The body still walks the list in order. An empty list still does nothing, and every element still gets the same value.

This is a rename only, so the call sites in CastPresenter and NextUpPresenter keep passing the same arguments. Their runtime behaviour does not change. Those callers pass `shouldShow` or `showRelated` as the suppression value. That mapping probably needs its own look, and I am not resolving it here. In the same pass I am giving PlayerControlsPresenter fields meaningful names: `adMap` becomes `menuVisibility`, `errorEvent` becomes `selectedQuality`, and `titleText` becomes `selectedRate`. ControlsModelTest has to switch to the renamed getters. Its assertions on values stay the same.